Some local variable names in the schema migration code do not match what they hold. The iterator used when rebuilding a normalized entry from its sorted items is named after object classes, even though it walks any sorted set of items. The line variable in the section reader carries a stray "2" suffix. The flag that records whether an entry's parent file matches an output schema file has a name that points to something unrelated. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The Migrate class has three misleading locals. In the entry normalizer, when the closing ")" is reached, an iterator over tmpSet adds each sorted item to normalizedEntry and puts " $" between items when bHasDollar is set. It is called objectClassSetIterator, but the set holds whatever tokens were gathered for the current list, so a name like sortedItemIterator fits better. In the section reader, line2 is read from br until it is null or equals "}". It joins lines into tmpEntry until the parens balance. No other "line" variable appears in that loop, so the suffix only adds noise, and plain "line" reads better. In the output loop, bIsValidSKeyifMappingFound is set when parentFile.getName() matches a name in targetSchemaFiles. When it stays false, the code logs "Error: Invalid target schema file." The flag only means a target file was found, so bTargetFileFound says that directly.

I keep this to local renames. I could extract helpers or restructure the loops, but that would mix a behaviour risk into what is meant to be a readability pass. Nearby files get the same kind of cleanup: sQwf becomes sQuote, and the static LogFile field becomes logFile. Before renaming line2 I still need to check that the enclosing method has no other variable or parameter named line. A clash would not compile, or worse, would shadow a field without anyone noticing. Because each name is local, no callers outside the method need to change.

Behaviour must stay the same. The loop conditions, the " $" separator logic, the "}" terminator check and the error messages are all left as they are. Existing tests should pass without edits. If there is coverage, a good regression check would compare a normalized entry that has dollar-separated items, and an entry whose parent file matches no target file, which should still produce the same error log output as before.